In ScrollText, a pilcrow (¶) in text that contains no spaces is not treated as a paragraph break, so the text is not split where the author put the marker. A pilcrow should start a new paragraph whether or not the text has any spaces.

Right now ScrollText finds the first space with indexOf(' ') and the first pilcrow with indexOf('\u00B6'). It marks a paragraph break only when the pilcrow exists and its index is less than nextSpace. When the text has no space, nextSpace is -1. No valid pilcrow index is below -1, so the test fails and the pilcrow is silently ignored. The existing comment even records this as if it were intended. The fix is to treat a missing space as "no competing break": the pilcrow wins if nextSpace is -1 or if it comes before the space.

I'm not replacing -1 with the text length. I'm checking -1 explicitly because nextSpace is probably tested against -1 later in the method to detect the last word. I'll update the comment to match.

Tests should cover three cases: a pilcrow in text with no spaces now sets isPar; a pilcrow before the first space still does; a space before the pilcrow does not. If there are other files involved, I still need to check whether any later break scan repeats the same comparison.